ScoreActivity, the screen that lists score templates for a chosen school, cannot be opened through ARouter path navigation. Other modules cannot reach it without a compile-time dependency on the class. It, along with the other module screens, should be reachable by a "/group/ClassName" path.

ScoreActivity has only the @CreatePresenter annotation for ScoreMainPresenter. It has no ARouter route, so ARouter's annotation processor generates no routing entry for it. The other modules already use ARouter.getInstance() for navigation, and this screen is not registered under any path. The fix is to add @Route(path = "/score/ScoreActivity") next to the presenter annotation and import com.alibaba.android.arouter.facade.annotation.Route. The same pattern goes onto the form, classzone, contacts and chat activities, so the paths all read "/module/ClassName". Keeping that one convention makes the paths predictable for callers, and each module gets its own group.

The score module probably needs the arouter-compiler annotation processor and a module name argument in its Gradle setup, and I still need to check that. Any caller that starts ScoreActivity with an Intent can stay as it is. A test should check that navigating to "/score/ScoreActivity" resolves to and opens this activity.